The settlement-mode list query in the estore ability layer no longer compiles against its service interface. That interface now declares its result as pages of the response BO from the operator ability package, not the estore bo package. The implementation needs to return the type the interface declares so the module builds and callers get a consistent response type.

The implementation of SettlementModeQryListService imports SettlementModeEstoreQryListRspBo from com.zenronix.pesapp.estore.ability.bo. The interface in com.zenronix.pesapp.estore.ability now declares settlementModeQryList as returning RspPage of com.zenronix.pesapp.estore.operator.ability.bo.SettlementModeEstoreQryListRspBo, while still taking the request BO from the estore ability.bo package. With the old import the return type no longer matches, so the override breaks. The simplest fix is to repoint that one import and leave the request BO import alone, because the interface keeps the estore request type. I won't rewrite the method signature with fully qualified names, because the import keeps the body unchanged.

I still need to check that the operator response BO has the same fields the body fills. Any code that still uses the old estore response BO probably needs a look too. A test should call settlementModeQryList through the interface and check the returned page's rows and paging fields.